Playing a queue that contains a whole SoundCloud playlist, album or other non-track entry sends that entry straight to the device, so the device gets a list entry instead of songs. Such entries should play as the tracks they contain, in their place in the queue. The current song should stay the same.

The detail fragment parses a getTracks page inline with org.json. It reads the "items" array and builds SoundCloudPlayItem entries with item type 5, the ids and names, duration times 1000, and the position. The play action in SoundCloudActions passes the music list to DeviceQueuePlayer as it is. A non-track SoundCloud entry is never expanded, so the device gets the container. To expand it in play, I need the same page-to-tracks parsing. Copying the loop a second time would let the two copies drift apart. I'll move it into a static helper on SoundCloudApi and have the fragment iterate its result. The fragment's behaviour should stay the same, and the org.json imports can go.

In play, I find the first SoundCloudPlayItem whose kind isn't "tracks" and fetch its tracks. I splice them in at that index. If the current index lies after that entry, it moves by the track count minus one. Then I call play again, which picks up any further containers one at a time. An empty page simply drops the entry. Fetch and parse errors are only logged, which probably needs a look. A test should check the splice order, the index shift, and that parsing matches the old fragment output.